Result codes from the server and from local operations are checked against the bare literal 0 to mean success, in RegisterX and across many request and event classes. This is hard to read and easy to get wrong. Success checks should refer to a single named success code shared by the whole codebase, with behaviour left exactly as it is today.

In RegisterX, onRegisterResult treats result == 0 as a successful registration and deletes the stored account for mUserName. onLoginFinish also tests result == 0 to set newResult to 0, and otherwise maps any failure to the hard-coded 314. It then tests result != 0 to decide whether to refresh the current user's database state. Other classes repeat the same literal, for example BaseEvent.isSuccess, ThirdBind, ModifyDevice, DeviceSearch and CameraSearch. So the meaning of 0 lives in many places and is only implied. The com.zenlavex.homemate.data package already holds shared constants such as DeviceType, so an ErrorCode class with a SUCCESS value of 0 fits there. I will import it and compare against ErrorCode.SUCCESS in each place.

I am keeping this to a literal-for-constant swap with no change in behaviour. The 314 fallback and the assignment newResult = 0 stay as literals for now. Converting them needs named failure codes that I have not settled on. Tests should pin down that isSuccess is true only for 0. They should also check that onLoginFinish still yields 0 for success and 314 for any other result.